In the order history list, rows whose status is not "fully filled" sometimes show the detail arrow on the status text, and tapping it opens order details. This happens after scrolling. Only fully filled orders should open details and show the arrow.

In `HistoryAdapter`'s bind step, the status text is set from `item.getStatusText()`. Then a switch on `status` adds a click listener on `tv_status` for case 2, the fully filled case, which opens `OrderDetailsActivity.Companion.enter2`. That branch probably also sets the arrow drawable. The other statuses never clear these. Because `BaseQuickAdapter` recycles holders, a view that once showed a status-2 order keeps its listener and arrow when it is rebound to any other order. The existing comment even admits this.

I'll reset both before the switch, on every bind. I set the `tv_status` click listener to null and clear its compound drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)`. I'll also update the comment. I could instead add an else path in each case, but one reset up front covers every status, including ones added later. The relative-drawable call should match however case 2 sets the arrow, which still needs a look. A test should bind a status-2 order and then a different status into the same holder, and check that there is no listener and no drawable.